In UISettings, setFullScreen and set each carry their own copy of the same logic. Each posts a Runnable to the UI thread that either sets or clears one window flag. The only difference is the flag: FLAG_FULLSCREEN in one and FLAG_TURN_SCREEN_ON in the other. The duplication should go, so that each public method is a one-liner and future flag toggles don't copy the block again. Behaviour must stay exactly as it is.

Today setFullScreen(enable) and set(enable) each call view.activity.runOnUiThread with an anonymous Runnable. When enable is true, the Runnable calls getWindow().setFlags(flag, flag), passing the flag as both value and mask. Otherwise it calls getWindow().clearFlags(flag). The two bodies match apart from the WindowManager.LayoutParams constant. I plan to pull this into one private helper that takes the flag and the boolean. Both parameters are final so the Runnable can capture them, and the public methods can drop their own final modifiers. I'll keep the setFlags(flag, flag) form rather than switching to addFlags, so the call sequence stays identical.

The public signatures and names stay untouched, including the vaguely named set. That name is unclear, but it is probably exposed to scripts through the JS object, so renaming it could break callers. That needs checking before anyone touches it. Nothing else in the class changes. A test should check that each method still posts to the UI thread. It should also confirm that true sets, and false clears, exactly the matching flag (FLAG_FULLSCREEN or FLAG_TURN_SCREEN_ON) and leaves other window flags alone.